When a forced reset of the ABC sync category happens, the device currently just deletes all its local ABC data. That data is not brought back from the cloud. The reset should instead resynchronize the ABC category so the user ends up with the current data again, not an empty category.

In resetCategorySyncedState, for each category flagged for a forced replace, the code logs the replace and then branches. Other categories get m_categoryReplaceNeeded set to true, so the normal sync flow handles the replacement later. The ABC category is handled directly: its BaseSyncAdapter is told to removeAllLocalData, and forceReplaceCategory[i] is cleared. Because that flag is cleared and the ABC branch never sets m_categoryReplaceNeeded, probably nothing afterwards repopulates the category. The reset leaves it empty until some unrelated sync happens to occur.

I plan to call performSync on the ABC adapter instead of wiping. The local state then gets reconciled against the server right away, and forceReplaceCategory[i] can still be cleared. I still need to check what performSync does on this path: whether it runs synchronously on this thread, whether it needs a replace or reset signal so stale local items are dropped instead of merged, and whether it can re-enter the CloudSyncManager. The adapter side may need matching changes. A test should force a replace for ABC and confirm the adapter syncs, the local data matches the server, and the force flag ends up false.